The Robolectric tests for the order list, order detail and seckill screens each re-implement the same small chores. They read a TextView's text through a cast and a getText().toString() chain. They build a list row with getAdapter().getView(i, null, list). They trigger pull-to-refresh through their own helper, and they dig fragments out of the fragment manager. Every test class carries its own private copy of these, or inlines them, so the files are noisy and drift apart. The tests should read plainly and share one set of these operations from the common test base.

Right now the order list test declares a private static text(View row, int id) that casts to TextView and returns the text as a string. The order detail test has its own text(Activity, int) with the same body. Elsewhere in those files and in the seckill test, the same cast-and-getText chain is written inline. Rows are produced everywhere by calling getView(position, null, listView) on the list's adapter. Pull-to-refresh goes through Pull.down on a SmartRefreshLayout. The seckill test has a private goodsTab that walks getSupportFragmentManager().getFragments() looking for SecKillGoodsDetailGoodsFragment. None of this is specific to one screen.

The cause is that AppTestBase offers login, waitFor, click, nextStarted, lastToast and settle, but nothing for reading views or rows. Each new test class ends up writing its own. I want AppTestBase to own these helpers as protected statics. Those are text(View, int) and text(Activity, int), row(ListView, int) wrapping the adapter's getView with a null convertView, pull(SmartRefreshLayout), and a fragment(activity, class) lookup. The test files can then drop their private copies and the now-unused TextView and Fragment imports.

I could keep the per-class helpers and only tidy them. But duplicated helpers are exactly what keeps spreading, and the base class now imports TextView, ListView and Fragment for this purpose. Overloading text on View and Activity keeps call sites identical in both shapes. That works because the detail test calls text(d, ...) with an activity and text(goods, ...) with a view. Java picks the overload by static type, and since Activity is not a View the two do not clash. In this test, the private text(View, int) must be deleted so the inherited one is used rather than shadowed.

One edge case: row(list, i) must keep using a fresh inflation with a null convertView, exactly as before. The confirm-receipt flow re-fetches the footer after the toast and expects the "去评价" label. That only works if row builds a new view from the current adapter data rather than returning a cached child. Another is that pull replaces Pull.down. Whatever Pull.down did to make SmartRefreshLayout fire its refresh listener has to be preserved. Otherwise the unpaid-tab reload and the seckill list's empty-then-refill check would no longer pass. The base now imports MotionEvent and SystemClock, probably to drive the gesture. I still need to check whether anything else uses Pull before removing it.

This file changes mechanically. It uses text(row(all, 0), R.id.tv_goodstyle) for the header status. Footers come from row(unpaid, wechat) and row(unpaid, alipay) before clicking rl_post or rl_talk. It uses row(shipped, 0) for the detail click and pull for the parent refresh layout. The assertions themselves stay the same: "未支付", "×3", "¥179.70", the WeChat and Alipay pay intents, cancel confirmation, and the order id "2" for review and detail. The seckill and detail tests get the same treatment, and the seckill test's goodsTab becomes fragment(detail, SecKillGoodsDetailGoodsFragment.class).getView().

Nothing in the production code changes, so the tests pin down behaviour that must stay identical. Every existing assertion should pass unchanged on top of the shared helpers. If one fails, that points at a helper diverging from the inline code it replaces, most likely in row reuse or in the refresh gesture, not at the app.